The privacy dialog in ProDialogs still depends on the old resource holder and on a separate theme helper class. The consent and privacy resources are being moved into the app's own common resources package, so this dialog has to follow that move and keep building and looking the same.

Right now ProDialogs imports AppResources from com.valvatec.res and gets the dialog theme from ThemeUtils.getDialogTheme(context). It wraps the context in a ContextThemeWrapper with that theme, then inflates AppResources.LayoutRes.dialog_privacy. The resource holder is moving to com.app.common.res.AppResources, which still exposes LayoutRes.dialog_privacy, so I only need to change the import. The theme lookup is moving onto ConsentDialog as a static getDialogTheme(context), and ThemeUtils is probably going away. I could leave a thin ThemeUtils behind, but that keeps two entry points for one lookup, so I'll call ConsentDialog directly.

The rest of the method keeps its current code: the isPolicyAccepted check and the inflation. I still need to check that ConsentDialog.getDialogTheme keeps the old resolution, probably through the consentDialogTheme attribute with ConsentDialog as the fallback style. I also need to find any other callers of ThemeUtils or the old AppResources package. A test should inflate the privacy dialog and confirm that the theme and the privacy_* view ids resolve.